The random model generators are hard to read. The loops that keep regenerating a model until it passes the Choco validity check or the void-product check use terse, unclear local names such as `pr`, `att`, `t` and `qa`. It is hard to tell which value is the validity question, which is the QSAT result and which is the transformer. The same logic appears in three generator classes. I want clear names that match across all three, with exactly the same generation behaviour, so the acceptance logic is easier to review.

In RandomSPLOTGenerator the inner loop draws a seed and generates the concrete model `cm`. It asks a `ChocoValidQuestion` for validity, writes the model and trace file, and runs `SplaneModelTransform` into a `QSATReasoner`. It then sets `valid` from the negated flag of the `VoidProductModelQuestion` result. The locals `att`, `t`, `qa` and `pr` do not say what they hold. That matters here because `valid` is assigned twice in one iteration, so a reader has to know which object each assignment reads from. I plan to use `validQuestion`, `transform`, `q` and `result`.

This is a rename only. I leave the control flow alone, including the way the Choco answer is overwritten by the void-product answer. Whether that overwrite is right is a separate question worth its own look. `result` keeps its declaration outside the loop as it is now. Naming a local `transform` and calling its `transform(...)` method is legal Java, and I think it reads fine.

The same pattern needs the same names in RamdomSPLGenerator and RandomSPLCmd. In those two, `att` is declared before the loop but only used inside it, so I declare `validQuestion` inside the loop body. RandomSPLCmd also has a bare `new FMGenerator();` whose result is thrown away. I drop it, as long as the constructor has no side effects; that needs a quick check. A test should pin down that behaviour is unchanged. With a fixed-seed `Random`, each generator should produce the same seeds and the same written model files as before.